Every ad format (interstitial, banner, rewarded, native) should follow one rule: users with a subscription see no ads, and ad events go to the app's Adjust tokens. Interstitials keep their own version of this check and of the ad request, so the formats can drift apart.

Right now InterstitialAdUtils gates loadAd and the show path on its own appAllowShowAd and builds requests from defaultAdRequest. Where those are defined still needs a look. If appAllowShowAd is a stored value, it probably reflects subscription state only at construction, so a user who subscribes mid-session could still get interstitials. The new banner, rewarded and native helpers all need the same check. So I'm putting it in one abstract parent that asks premiumManager.isSubscribed() on every call and builds a fresh AdRequest each time. Keeping a copy per class is the alternative the current code suggests, and it is exactly what lets the formats diverge.

InterstitialAdUtils has to extend that parent, pass it premiumManager and trackingManager, and drop its local members. Then both call sites use getAppAllowShowAd() and getDefaultAdRequest(). The isStartShowingAd guard still runs first. When ads are disallowed, the show path still calls onAdsClosed so callers continue. Tests should pin down three things: for a subscriber, loadAd makes no load; for a subscriber, the show path calls onAdsClosed right away; and a subscription that starts after construction is respected.